The download card code refers to Compose layout pieces and the Kotlin string companion by short, unclear names such as f_2, d0_2, b0_2, b0.d_2, b0.g_2 and o0_2. Reading the card means guessing which call builds a row, a column or a box, and what the Card content lambda receives. I want these references to use the real, readable library names, matching the other component cards being cleaned up the same way. The card must render and behave exactly as it does now, and the byte and speed formatting must produce the same strings.

Today the Card content lambda in DownloadItemKt takes its receiver as f_2. The bridge invoke casts obj to f_2 before forwarding. Each layout block gets its measure policy from an unclear call and stores it as d0_2. Columns come from b0.d_2.a, rows from b0_2.b, the menu box from androidx.compose.foundation.layout.d_2.h, and the column scope object is b0.g_2.a. In formatBytes and formatSpeed, each branch that calls String.format first assigns o0_2.a to a local that is never used. None of this is wrong at runtime, but the names hide what each step is. The comments already have to explain things like "Header row, children 12 apart" because the calls themselves say nothing.

The need is readability and consistency. The same cleanup is happening in UpdateDialogContent, EnableAlertCardContent and ModernVideoInfoCardKt. There the receiver becomes ColumnScope, policies become MeasurePolicy built with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, the scope becomes ColumnScopeInstance.INSTANCE, and the string companion becomes StringCompanionObject.INSTANCE. This card should read the same way so a reader moving between components sees one vocabulary. The box block maps to BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment.o() and false arguments.

I considered leaving the odd names and adding comments, or adding local helpers that wrap them. Both keep the unclear calls in place and add another layer to learn. The direct swap is simpler. Every call keeps its arguments exactly: columnSpacing with alignment.k() and flag 6, the header row with arrangement.n(h_2.i(padding)) and alignment.l(), and the badge, preparing and queued rows with flag 54. The composer sequence does not change either: s(), the node factory, the updater sets, the R() calls closing innermost first, and the U() group keys. Only the type and the helper name change, so the slot table layout stays the same.

The receiver type needs care. The bridge invoke(Object, Object, Object) casts to the receiver type, and the typed invoke checks it with i9.t_2.f under "$this$Card". If the cast type does not match what Card actually passes, the cast fails at render time. It has to be ColumnScope, the same type the other cards now use. I keep the 17/16 skip mask logic untouched.

Some references stay as they are. The info column's modifier still comes from b0.d0_2.b on rowScope. The modifier, composer and theme types (j1.m_2, w0.*, u0.z2_2) keep their current names. Those probably deserve the same treatment later, but they need their own look, not a guess here. The new imports for BoxKt, ColumnKt and ColumnScopeInstance are added, and the old ones are dropped. I still need to confirm nothing else in the file uses f_2, d0_2, b0_2 or o0_2.

For tests, the formatting functions are the easiest to pin down. In formatBytes, check the GB branch at 1073741824 and above with "%.2f GB", the MB branch from 1048576 with "%.2f MB", plain " B" below 1024, and "%.2f KB" otherwise. In formatSpeed, check "%.1f MB/s" from 1048576, " B/s" below 1024, and "%.1f KB/s" in between, with the strings unchanged. For the card, a compose UI test should render each status, including preparing and queued, without a cast failure. It should also show the thumbnail header, the title and badge row, and the menu box laid out as before.